If ACAutoMation is rebuilt while another thread is matching, the match can walk nodes whose links are being torn down. It can then return wrong or empty results, or throw. A match must keep working correctly while the keyword set is rebuilt on another thread.

Today rebuildAutoMation builds a fresh trie into tmpRoot and swaps it into root. It then calls clearAutomation on the old root straight away to break the links between the old nodes. matchKeywords reads root once into currentRoot and walks child maps and fail pointers from there. A reader that grabbed the old root just before the swap is therefore still traversing nodes that clearAutomation is emptying. It can lose hits such as "she" in "ushers", or meet a missing child or fail link. root is also a plain field, so a reader may not even see the new root promptly. I'll make root volatile and add a ReentrantReadWriteLock. matchKeywords holds the read lock for its whole walk. The rebuild takes the write lock only around clearAutomation, after the swap. Building a new trie never blocks readers, and cleanup waits until no match is still on the old graph. That keeps the early teardown rather than leaving old nodes for the collector to reclaim alone. The early return for null or empty text has to move inside the try so the read lock is always released.

The test starts a thread that rebuilds 20000 times, each with "she", "he" and an extra "s"+i. Meanwhile the main thread keeps asserting that "ushers" yields "she" at index 1. The finally join keeps a failed assertion from leaving the rebuilder running.